The collection-payment detail screen reads a payment's custom-order flag by calling `is_custom_order()` as a function. That no longer matches how the flag is exposed on the payment model, so the screen fails to build. It should read the flag as a plain property and keep the same row-building and navigation behaviour.

In `CollectionMoneyDetailActivity`, the flag is checked in two places. When `it.order` is null or empty, a single row built from the payment itself is added only if the payment is a custom order ("1") and `it.type` is "2". In the click listener, the target screen depends on the payment's own custom-order flag before `deal_type` is switched on, with "4" opening `StoreOrderDetailActivity`. Both places currently call `is_custom_order()`. The model probably now exposes `is_custom_order` as a property, which would be the other-file change, so these call sites no longer compile.

I'll switch both call sites to property access and leave the comparisons against the string "1" exactly as they are. That keeps behaviour the same. I should still check whether anything else calls the old accessor. A test should confirm that an order-less payment with flag "1" and type "2" produces one row. It should also confirm that a custom payment with `deal_type` "4" opens the store order detail screen.